Parsing an album from JSON crashes with a NullPointerException when the payload has no "user" object. Callers catch only JSONException, so the crash escapes. Albums without user data should still parse, with the album's user left at default values.

In AlbumInfo's JSON parsing, the album fields are read with opt* calls, which tolerate missing keys. The "user" object is fetched the same way, with optJSONObject. That returns null when the key is absent, and the first user field read after new User(), userJsonObj.optInt("ID"), dereferences it. A payload without "user" therefore throws NullPointerException instead of JSONException. The existing comment even admits that callers catching only JSONException don't handle this.

I could wrap every user field read in a null check, or skip building the User entirely. The simplest option that matches the surrounding opt* style is to substitute an empty JSONObject when the lookup returns null. The existing optInt and optString reads then yield their defaults, and a User is still created with those defaults. I'll also update the comment to describe this. A test should parse JSON with no "user" key and check that no exception is thrown and the user's ID is the optInt default, 0. It should also check that a payload that does have a user still fills in its fields.